In the page editor's thumbnail grid, choosing a page template from the new-page dialog always adds the page, even for unpaid users. Unpaid users picking a template there should get the upgrade screen instead, as other pro tools in the document screen already do.

Today `PdfThumbnailGrid` only exposes the abstract `addPage(NewPage)` and `createNewPage()`. When a new-page dialog survives recreation, the viewer reattaches an anonymous `NewPageDialog.Callback` that calls `addPage` on confirm and ignores cancel. So the grid's own "confirm adds the page" behaviour lives only in that viewer code. I want the viewer to wrap that behaviour with a pro gate, not copy it. The wrapper would probably hand a confirmed page to the grid's normal handling for pro users, and open billing otherwise.

I'll give the grid a concrete, non-abstract method that returns its default callback: `onDialogConfirmed` calls `addPage(newPage)`, and `onDialogCancelled` does nothing. Since it isn't abstract, existing subclasses don't need to change. The viewer then builds its grid-side callback on top of it, and needs `isProSub` to be readable outside the activity. Whether picking the blank page should stay free still needs a look. A test should open the grid's dialog as an unpaid user, click the first template after the blank page, and check that the next started activity is `BillingActivity`.